Photos can be liked or passed on, but they cannot be given a heart rating. The older photo screens need this. Someone viewing a photo should be able to give it 1 to 5 hearts and see the new average straight away. They should also be able to take their rating back. A photo's page should list everyone who reacted to it, along with their hearts. A user should be able to browse the photos they have rated and narrow that list to a particular number of hearts. Today none of this can reach the backend.

The protocol layer already speaks to the backend in two ways. Writes such as likes and unlikes go through LeancloudOperation.cloudCode, which is passed a named function and a parameter map. Reads go through LeancloudOperation.queryNotEqual on the User2photo table, with "equal" and "notEqual" maps, an includes array, a startId and LIMIT. There is a query for who liked a photo and a helper, createU2pPara, that builds the current user's row lookup for one photo. Nothing covers a numeric grade. The rating screens therefore have nothing to call.

For writes I follow the like pattern and add two thin wrappers: one posts to a "post_grade" cloud function with photo_id and grade, and one sends photo_id to "delete_grade". The averaging belongs on the server, because the photo's grade is shared state, and the callback can return the new average. The grade sent is hearts×2, so 2..10. Even a like counts toward the average, as 10 in the tests. That means the client must not try to compute averages itself.

For reads, the key detail is that a User2photo row with action 0 is not a rating. Every read filters with notEqual action 0. Filtering on a specific action value would miss likes and passes, which should also appear as graders. I add three reads. The first lists a photo's graders, including user and user.avatar, paged by startId. The second lists my graded photos, including the photo, its picture, its author and that author's avatar. This one puts grade into the equal map only when grade > 0, so passing 0 means "all". The third checks whether I have graded a photo, reusing createU2pPara(photoId, -1) with a limit of 1. I still need to confirm that -1 really means "any action" in that helper. Grades are doubles here, but the stored grade reads back as an integer in tests. I should probably check that equality matching works for a value like 6.0.

Beyond this file, the rating bar, the graded list, the grader list and the backend cloud functions all need work. The tests should cover several things. Tapping the third heart should yield an average of 8.0 against an existing like, and the stored row should have action 3 and grade 6. Deleting should restore 10.0. A guest should get the login dialog. The grader list should show newest first with hearts 3, 2 and 5. The my-graded filter should narrow to the matching heart count and show the empty message for counts with no photos.